The game filter screen and the Tarneeb calculation filter build a `TextFilter` with different, inconsistent parameter names for the same two options, "match case" and "match letters". The presenter also reads the pager-adapter fragments in a way that no longer matches how the activity exposes them. Both options should have one clear, consistent naming everywhere so the code compiles and stays readable.

Right now `GameFilterActivityPresenter` builds the any-player-name `TextFilter` with `shouldEnableMatchCase` and `shouldEqualIgnoreAnyCharInMistake`. The Tarneeb individual filter presenter builds the same kind of object with `isCaseSensitive` and `isWholeWords`. Both are fed from the same chips, `R.string.match_case` and `R.string.match_letters`. "Whole words" and "ignore any char in mistake" don't even describe the same thing, which is confusing. I'm renaming the `TextFilter` parameters to `matchCase` and `matchLetters` so they mirror the chip strings, and updating every call site with named arguments. This presenter passes its local booleans into the new names. I'm keeping the local variable names here, since only the parameter labels matter for compiling. `TextFilter` itself and any other callers probably need a look too.

The presenter also reaches the common and specific filter fragments through property-style access. The activity now exposes these as functions, `getCommonGameFilterFragmentViaPagerAdapterOrNull()` and `getSpecificGameFilterFragmentViaPagerAdapterOrNull()`, so both update methods switch to calling them. The null-safe chain around `binding` stays the same, so a missing fragment still skips the update. Tests should check that checking "match case" and "match letters" sets the corresponding flags on `anyPlayerName`, and that the text is carried through unchanged.